The rotation code in the Text drawing routine is wordier than it needs to be. It builds a separate transform object and applies three steps to rotate about the centre of the bounds. That makes it harder to read. The drawn result must stay exactly the same.

Right now, when the text has an angle, the code copies the Graphics2D with gc.create(). It then creates an AffineTransform and applies three transforms in turn: a translation to the bounds' centre, a rotation by iAngle, and a translation back by the negated centre. Graphics2D already has rotate(theta, x, y), which is defined as exactly that translate, rotate, translate-back sequence about (x, y). A single call to it is equivalent and makes the intent plain. Once that is done, the AffineTransform import is no longer used and should go. I keep the comment about rotating around the centre, and I keep the copied context so the caller's graphics are still untouched.

A test should render rotated text at a non-zero angle and an off-origin bounds. It should check that the transform and pixel output match those of the old composed version.